When two monitoring events are sent at about the same time, one send can end up using the other's cache id. An event that should reuse its own id for its cached copy in "unsend_events" instead picks up an id set by an unrelated send. This corrupts or duplicates cached unsent events. Each send's cache id needs to stay with that send, no matter how many run at once.

Right now sendEvent2Server works out an id inside its Tasker chain: the bare finalKey when isRepeat holds, otherwise finalKey with the current time appended. It stores that id in the instance field mRepeatKey and writes it into the cached "unsend_events" object. Later in the same flow, when info has no REPEAT_KEY or REPEAT_KEY is true, it reads mRepeatKey back into id. Because mRepeatKey is one field on the service, a second sendEvent2Server call that runs between those two points overwrites it. The first send then reads the second send's id and drifts away from its own cache entry.

The fix is to give each call its own holder. I'll declare a one-element String array next to the existing count array and use it in place of the field. The array suits this spot because the lambdas need an effectively final reference they can change, which is the same trick count already uses. I'll then delete mRepeatKey. I should still check that nothing else in the class reads that field. A test should start two overlapping sends with different keys and check that each one reuses its own id when isSame is true. It should also cover the case where REPEAT_KEY is false, where id stays as computed.